The home screen has no way to show a pop-up advertisement on the question-bank (题库) page. When the home page gets an ad to promote, it should appear over the question-bank screen as a centred dialog with the ad image and a close button. Tapping the image should follow the ad's link, if there is one, and close the dialog. Tapping close should only dismiss it. The dialog has to size itself to the screen, and it must not crash or leak if the hosting activity has already gone away.

Today the online question-bank fragment handles tabs and the tab list from the shared home view model, but it has no path for showing an ad dialog. The shared HomePageViewModel has a homeWebAdBean LiveData of ItemAdBean, described as the ad the question-bank page fetches and sends to the home page for display. The dialog now lives in lib_model as HomeADDialog. Its constructor takes a context, an image URL, a jump URL and a type. It sizes itself in resetDialog, and its comment says resetDialog only takes effect after show.

So I am adding a public handleADBean(bean, weakActivity) to the fragment. It builds the dialog from bean.img_url, bean.and_url and bean.type, calls show(), and then calls resetDialog(), in that order. I take the activity as WeakReference<out Activity> and return early if it has been cleared. Whoever calls this is probably reacting to an async ad fetch or a LiveData emission, and the activity may be finishing by then. I use the activity rather than the fragment's own context because a dialog needs an Activity window. An empty and_url is already handled inside the dialog, which then just dismisses. I have not added an isFinishing check. If one is wanted, it still needs a look.

The caller still has to be connected: something has to observe homeWebAdBean and pass the activity into this method, and I need to check where that happens. A test should cover three things. A cleared reference shows no dialog. A live activity shows the dialog at the 300×460 converted size. Tapping the image with a non-empty URL jumps and then dismisses.